The error-sink field on the history/media record goes by different names depending on where it is read, such as `sink` in one place and `errorSink` in another. Every reader should use one consistent name, so the code is easier to follow and the callers stay in step.

Here, `mg1` is a nullable record. Its error sink is read twice. The first read is a guard: when `first` is not a `NullServiceValue`, the list is empty and there is no sink, an empty-content item is appended. The second read is in the trailing block, which appends a `ComposeLambda7` item only when both `mg1` and its sink are non-null. Both reads currently use `mg1.sink`. `ActionBinder` reads the same kind of value through `historyItem.errorSink`. The field is being renamed to `error`, so every reader has to move to that name in the same step. The alternative is to keep an old-name accessor alongside the new one, but that would only keep the inconsistency alive.

This is a pure rename. The null checks and the order of the appends should behave exactly as before. The record's declaration and any other readers probably still need a look, so that nothing keeps the old name. A test should pin down two cases: an empty list with no error sink still yields the single empty-content item, and a present error sink still yields the trailing item.